When `DataAccessMyBatis.map` builds its key/value map from query results, it wraps each row in a metadata object twice, once to read the key property and once for the value. This is wasted work per row. I'd like each row wrapped only once, with the same map returned.

Right now `map` runs `find(query, para)` and, for every row, calls `SystemMetaObject.forObject(row)` once to read `keyProp` and again to read `valuProp`. Both calls wrap the same object, so the second one repeats the work and makes a longer line that is harder to read. The plan is to build the wrapper once per row, keep it in a local `MetaObject`, and read both properties through it. For this I need to import `org.apache.ibatis.reflection.MetaObject`. I could also build the wrapper before the loop, but each row is a different object, so the wrapper has to stay inside the loop.

The behaviour stays the same. Values still go into a `LinkedHashMap` in the order `find` returns them, and a later duplicate key still overwrites an earlier one. Missing or null properties behave as before, because the same `getValue` calls are made on an equivalent wrapper. A test should check that key order, duplicate-key overwriting, and the key and value for both bean rows and map rows come out as they do now.